The pairing click callback is typed as Kotlin's Function0 and overrides invoke(). The click handler it is passed to expects the project's own zero-argument callback interface, a6.a_2, whose method is a(). So LaunchPairingAction has to become that type, so that tapping a computer starts pairing again.

Right now LaunchPairingAction implements kotlin.jvm.functions.Function0, and its invoke() hands a fresh LaunchPairingTask to m6.D_2.w along with the scope, the view model, the computer's id, name and state, the context, and the error, loading and pairing flows. Neighbouring UI code, such as WorkspaceContent, implements the a6.* callback interfaces rather than the Kotlin function types. That is probably what the click site expects too, so I switch the class to a6.a_2 and rename the override to a(). Putting an adapter around Function0 would only add another layer.

The body stays exactly as it is. It still returns as soon as the task is handed to m6.D_2.w, and each call still builds a separate task, so repeated taps start repeated pairings. I still need to check that every call site now passes this class where an a6.a_2 is expected and that nothing still calls invoke() on it. A test should pin down that calling a() once launches exactly one LaunchPairingTask carrying the captured computerId and flows.